SignInFragment casts `activity` to `Context` explicitly every time it calls `ApiClient.checkResponse`. It also carries an import whose only purpose is that cast. The sign-in response handling should read cleanly without the redundant casts, and the same tidy-up should be done across the other fragments that repeat this pattern.

In SignInFragment, both response handlers pass `(Context) activity` into `ApiClient.checkResponse`: first the sign-status load, then the later sign-in reply. `activity` is probably an Activity field on BaseFragment, and an Activity is already a Context. That would make the cast a no-op, with the `android.content.Context` import there only to support it. I drop the cast in both calls and remove the import. Before I trust the build, I still need to confirm that nothing else in this file refers to `Context`.

The behaviour of `checkResponse` and everything downstream stays the same. That includes hiding `loadView` and reading `signed_status` from `data`. There is no reason to change the method's signature instead, because an Activity already fits a Context parameter. The same cast appears in FootPrintFragment, CouponFragment, MyCouponFragment, CommentListFragment, GoodsDetailFragment and the goods/group-buy fragments, and I clean those up the same way. A compile is the real check here. Any test of the sign-in handlers should show the same outcome for accepted and rejected responses as before.